Tapping the Bookmarks or Search tab a second time is supposed to reload that page from the start. The tab navigates again with shouldUpdateInitialQuery = true. On Search, this should also drop any query that arrived through a search deep link. Today nothing visibly happens: the same web page stays, and the deep-link query is kept. Users have no way to get back to a fresh Bookmarks list or an empty search by tapping the tab. Re-tapping either tab should load the page anew, and Search should lose the deep-link query.

BookmarksRoute and SearchRoute both wrap HomeStatePage in key() on backStackEntry.arguments. SearchRoute also reads PARAM_QUERY from those arguments unless PARAM_UPDATE is set. The idea is that a second tap brings new arguments, which change the key and throw away the old page. That only works if Content sees the new arguments. With single-top navigation, the back stack entry's arguments are replaced in place and the entry is not composed anew. The NavBackStackEntry handed to Content therefore still carries the old bundle. The key never changes, and the query is never dropped.

I want Content to read the arguments the back stack holds right now. A small composable helper on NavHostController can collect currentBackStack as state. It then picks the last entry whose id matches the given entry's id and returns its arguments. If no match is found, for example while the entry is already leaving the stack, it falls back to entry.arguments. I prefer this to currentBackStackEntryAsState. That follows whatever entry is on top, which can be a different route during transitions. Matching by id ties the arguments to this exact entry. Both routes then use the helper for the key, and Search also uses it for the query and the PARAM_UPDATE check. The KDoc on BookmarksRoute should say "new arguments" rather than "a new entry", since a new entry is not what actually happens.

A test should open Search through a search deep link with a query and check that the query URL loaded. It should then tap the Search tab and check two things: the plain search URL loads, and the WebView is a different instance. Bookmarks and Home should get the same tap-twice check. I'm not sure yet how Home reloads; that needs a look. The test helper that collects web views should probably wait for the UI to be idle first, so it doesn't catch the old view.